On the match analysis screen, a header view (moveHeader) sits above a pull-to-refresh layout. When the refresh header appears and pushes the content down, moveHeader stays where it is. It should move down by the same distance so the two stay aligned. Today the refresh layout gives outside code no way to learn how far its content has been pushed, so the screen cannot keep its header in step.

Right now SmoothRefreshLayout is a LinearLayout around one content view. A header is shown while refreshing and a footer while loading more. Nothing outside can observe how far that pushes the content. The layout already has hooks for refresh completion and a flag for sideways drags, but no position callback. ZqAnalysisBaseActivity only gets onRefreshBegin, which tells it when a refresh starts but not by how much things moved.

I'll add a small listener interface and a list of listeners on the layout. Each listener gets a status byte, 1 while refreshing and 0 otherwise, plus a position object whose offset is in pixels. That position type lives in its own class with a plain offset getter and setter. I'll compute the offset in onLayout, after super has laid out the children, as the header's height when headerView is VISIBLE and 0 otherwise. Listeners are notified only when the value differs from the stored one, so repeated layouts don't spam them. Putting this in onLayout instead of touch handling means it catches every case where the header is shown or hidden, whatever triggers it.

On the activity side, I'll read moveHeader.getY() once as a start position, then set its Y to that start plus the offset on each callback. One edge case is that the footer offset isn't reported yet, even though the indicator's doc mentions it; this probably needs a follow-up. A test should check that showing the header reports its height once, that hiding it reports 0, and that a layout pass with no change doesn't notify.